When the location-change screen is reopened after an earlier choice, that choice is lost. If a landmark was picked before, the screen opens on the district view instead of the landmark view. Once the district and landmark lists load for the city, the spinners fall back to the first placeholder entry instead of the district or landmark chosen earlier, so confirming returns the wrong value. Rows from an earlier city request can also land in the lists of a later one. The screen should reopen showing the earlier selection, and confirm should return it.

Today, when the screen is restored, the posted runnable on landmark_title checks district_title, shows the district spinner and the keyword field, and hides the landmark spinner. That branch probably runs when a landmark came in with the intent, so it shows the wrong view. It should check landmark_title, show landmark, and hide district, keyword and keyword_title. The keyword views belong to the district view, so they get hidden too.

The spinners are the bigger problem. When pointDistrict is 0, a new districtName/districtNo pair is created with the "不限" row at index 0. A background thread fetches the JSON and appends rows straight into those lists. While appending, it compares each No against districtNum and sets pointDistrict to r+1. Then it only calls notifyDataSetChanged on the UI thread. This has three faults. The spinner's listener resets districtNum to 0 before the rows arrive, so the match against the earlier district never succeeds. Even a match only writes pointDistrict and never calls setSelection. And the lists backing a live ArrayAdapter are changed from a worker thread. The landmark block has the same shape, using landmarkNum, pointLandmark and landmark_adapter.

There is also an ordering problem. The thread reads the districtName field when it appends. If the city changes again before the request finishes, that field already points at the next city's fresh list, so the old rows land in the wrong list. The same holds for landmarks.

My plan is to record the earlier choice before the thread starts, as chosenDistrict and chosenLandmark, and do the matching against those. The worker collects into local names and nos lists and keeps the matched index in a one-element array, so it touches no shared state. On the UI thread I check that the list captured before starting (cityDistrictName or cityLandmarkName) is still the current field. Only then do I addAll, set pointDistrict or pointLandmark, call setSelection, and finally notifyDataSetChanged. A reference check is simpler than adding request counters, because a new list object is already created for each city. I call setSelection before the notification so the adapter refresh keeps that selection. I considered moving adapter creation to after the fetch, but the adapter has to exist right away to show the placeholder row, so wrapping the same list and appending later fits better. I also want to shut down the HttpClient's connection manager after reading, in both blocks.

Edge cases: if the status is not 200 or parsing fails, the catch leaves names empty and point[0] at 0. The UI step then selects the placeholder, which matches the old fallback. A stale request now adds nothing at all. The r+1 offset stays the same, because index 0 is still the placeholder. I still need to check whether the landmark spinner listener also resets landmarkNum early. Capturing it costs nothing either way. I also need to confirm that the confirm button builds its result from pointLandmark or from the spinner position, so the selection I restore is what gets returned.

The tests should open the screen for 台北市 against a stub server. With landmark 1812 and no district, the landmark spinner should show 中正紀念堂, and after clicking confirm the result intent's landmarkno should be 1812. With district 182, the district spinner should show 信義區. The tests need to let background work and the main looper settle before they assert.